The view holders look up their child views with an untyped findViewById followed by an explicit cast. That is noisy, and newer Kotlin/Android tooling flags it as outdated style. The lookups should use the idiomatic typed form instead, with no change in behaviour.

Right now SearchCityListViewHolder fetches mCityNameView and mCityGmtView with itemView.findViewById(...) and then casts the result with "as TextView". The generic findViewById<T> overload already returns the requested type, so the cast is redundant and only adds clutter. I'm switching to findViewById<TextView>(...) with the type argument. I prefer that over declaring the property type and leaving inference to fill in T, because it keeps the property declarations short and matches how I'm doing the other holders.

Behaviour should stay essentially the same. The IDs and target types are unchanged. One difference I need to keep in mind: the hard cast failed eagerly on a null view, while the generic call's platform type moves that null failure to first use. The layouts should always contain these IDs, so this should not matter in practice.

The same cleanup goes into MainCityListItemViewHolder. While there, I'm dropping the redundant parentheses around item.mCityTimeZone in the AM/PM timeZone assignments. Other holders probably need the same sweep, so I'll grep for the "findViewById(...) as" pattern. No new test is needed; compiling and the existing binding checks cover it.